The screens in app.bmi draw their text through an unclearly named helper, n1_2.b from v2. That makes these call sites hard to read and maintain. They should call a clearly named text composable instead. The rendering and argument lists must stay exactly as they are.

In RecalculateLabel, the "重新计算" label goes through n1_2.b with the text, a long run of default placeholders, the composer, changed flags 6, 0, and mask 65534. CalculateButtonLabel, TextItem, CalculationResultItem, BmiTitleItem, ValueLabelItem and the calculator and kinship screens also call n1_2.b, each with its own arguments, flags and masks. The only real problem is the name. A reader cannot tell that n1_2.b renders text. I am switching every call to TextKt.text from app.ui2. I keep the argument order, changed flags and default masks identical. TextKt.text probably takes the same parameter layout, but I still need to check that, because the masks only mean something if the positions line up.

I am not wrapping the old call in a local helper. Doing that would just add another indirection. I change the import and the call in each file instead. Other files that still import v2.n1_2 probably need the same change, so I will search for them. A test should confirm that each label still shows the same string with default styling. For RecalculateLabel that means "重新计算". It should also confirm that skip behavior still depends on (changed & 81) == 16.